Opening the settings screen sends the server's own push agreement straight back to the server and pops a toast, as if the user had flipped the switch. A failed change also leaves the switch showing a state the server never accepted. The screen should show and keep what the server holds, and send only real user changes.

When the agreement arrives, SettingActivity calls swcPushSetting.setChecked, which fires the switch's listener. That listener sends the value back and toasts the result. The test even spells this out: it waits for a toast and then for the switch to be enabled again. On a failed request the listener only toasts, so the switch stays flipped. Checking isPressed() or adding a "from user" flag inside the listener would also work, but both are fragile. I would rather detach onCheckedChangeListener, set the value, and attach it again in one helper, showPushAgree.

The same helper reverts the switch on failure with !isChecked, so the revert cannot send a request that bounces back. It also stores the value through PushSettingManager.setLastAgreeStatus. While I am here, the hardcoded "1.0.17" in the version display and in the needAppUpdate call should use currentVer. The test should then show that the switch is checked and already enabled once the answer is shown, with no extra round trip.